The binding class used by the gender step of the login flow has a numbered, generic name, FrameTextBinding7, that says nothing about which screen it belongs to. Give it a name tied to the login gender step, so readers can see where it is used and what it holds.

BoyGirlGenderFragment keeps a lateinit binding typed as FrameTextBinding7. When the inflated view is the expected layout, it builds that binding from the ConstraintLayout root, boy, girl and nextText. The class is a plain ViewBinding holding a root, two FrameLayouts and a TextView. Its name only describes that shape, and the trailing 7 hints that sibling classes with the same shape exist. Renaming the class to LoginStepGenderBinding ties it to this screen. I keep the constructor signature and fields as they are, so this is a pure rename and not a restructure.

The rename touches the class declaration, its constructor, and in this fragment the import, the field type and the constructor call. I still need to search the project for other references to FrameTextBinding7 and update them. The constructor comment is worth keeping: frameStart and frameEnd share a type, so only argument order separates them. Boy must stay first and girl second. A check should confirm that boy lands in frameStart and girl in frameEnd, and that everything compiles.